The map-based address screens can only check a picked point against a single city delivery region. When a screen has a whole delivery answer, it has to loop over every region itself. That answer may be the quick-delivery result for a position or the shopping cart's delivery type. A screen may also have polygons already drawn on the map and need the same loop over those. I want one shared way to ask whether a point falls inside any of these regions or polygons. That keeps the map search and address screens consistent and spares each of them its own copy of the loop.

Today AddressRangeUtils offers isInDeliveryRange(MapView, CityDeliveryBean, LatLng). It turns one region's DeliveryAreaLocation list into LatLng points and runs isPointInPolygon on them. There is no helper that takes a list of regions. The new screen code works with whole answers: SpeedinessBean wraps a DeliveryAddressByLocationBean, and DeliveryTypeBean carries a cityDeliveryList. Both hold a List<CityDeliveryBean>. MapInfoBean now carries a SpeedinessBean too, so callers probably want to pass these objects directly.

I plan to add two public isInDeliveryRange overloads, one taking a SpeedinessBean and one taking a DeliveryTypeBean. Both delegate to one private isInAnyRange that walks the list and returns true on the first region containing the point. Keeping the existing single-region method as the building block means all polygon construction stays in one place. I also want isInPolygons(List<Polygon>, lat, lng) for screens that have drawn AMap Polygon overlays. It reuses isPointInPolygon on polygon.getPoints() instead of rebuilding the points from beans. A generic interface over the two bean types would be heavier than two thin overloads.

Edge cases: a null deliveryAddressByLocationBean, a null region list, and a null polygon list all answer false, and an empty list answers false as well. I do not guard against a null DeliveryTypeBean or SpeedinessBean itself, so callers must pass them non-null. Tests should cover a point inside the second of several regions (true), a point outside all of them (false), the null and empty lists (false), and the same cases for isInPolygons. The call sites in the map search screens still need a look so they use these helpers.